When NotifyUrlSender's request fails with an IOException (a timeout, a write error, or an error while reading the response), the HttpURLConnection is never disconnected. The connection and its socket are left open. Every request, whether it succeeds or fails, should release its connection.

Right now the connection is declared inside the try block. disconnect is called only as the last statement of that block, after the response code is read and, on a 2xx code, the body. If anything in between throws an IOException, the catch prints the stack trace and control goes on to the callback, and the connection is never closed. That includes the params write, getResponseCode, and read(conn.getInputStream()). On an unreliable network those failures can be common, so the open connections pile up.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check is needed because openConnection itself can throw, and then conn is still null. I could add disconnect calls to the catch instead, but finally also covers unchecked exceptions, and it keeps a single cleanup path. The code and body values and the callback after the block stay the same. A test should force getResponseCode or the read to throw and check that disconnect is still called.